Our Robolectric UI tests draw their helpers from two places. Some come from Start, which launches the home screen and clears FileProvider paths. Others come from a separate Screens class, which creates apps, waits for conditions, follows to the next activity and reads screen text. The Firebase tests also keep their own setup for settings and address mapping. Test writers have to know which class holds which helper. We want a single place that every test draws its helpers from, so the tests read the same way throughout.

AcceptShareTest already calls Start.forgetFileProviderPaths(). Everything else it uses comes from Screens. Screens.newApp creates the "Tip" app, Screens.await polls until the import button exists or a status message appears, Screens.text reads the visible text of an activity, and Screens.idle drains pending work. AppListTest and MigrateTest mix Start.launch with Screens.follow in the same way, and AppUpdateTest uses Screens.option and Screens.openApp. FirebaseFlow writes ab.json by hand with JSONObject and then calls Settings.setAppContext. So there are at least three homes for test plumbing.

I am folding these helpers into Start. For this file that means Start.newApp, Start.waitFor, Start.text and Start.idle. I am renaming await to waitFor, which probably also avoids confusion with other await helpers. I could have kept Screens and had Start delegate to it, but that would leave two names for the same thing. FirebaseFlow can then extend Start and use its setting and mapAddress helpers instead of building the config file itself. Because it inherits Start, its own start() method has to become startStandIns() so the two names do not collide. Every test that still references Screens needs the same rename, including AppUpdateTest, which needs a new Start import. Screens itself probably goes away once nothing refers to it.

The behaviour of the tests should stay exactly as it is. In this test, the shared Game.zip still lands as tree/app.easy containing "{}". The photo still ends up in the Tip app's assets folder with 7 as its first byte. The "App has been imported" and "File has been imported" messages are still what the test waits for and checks. The test keeps calling idle before checking the file message, not waitFor, so that ordering matters.